The helper class that holds our UI utilities has grown hard to read and easy to misuse. The method every offline path calls is named as if it shows a loading spinner, yet it actually warns "No Network" and offers "Retry". The bitmap scaling helpers call their first argument a height factor although it scales width. Dialog types, the SDK level and the preferences mode are bare numbers. I want names and constants that say what the code does, so callers stop guessing, with no change in runtime behaviour.

The helper whose name suggests a loading indicator, showLoadingDialog, builds a LoadingDialog with the literal type 5 and sets the title "Loading". It then calls changeAlertType(3) and overwrites the title with "No Network", the content with a request to check the connection, and the cancel text with "Retry". Every caller (RefreshListFragment, NewsFragment, FirstSplashActivity, ManagerAdapter and FacebookLoginFragment) reaches it only in the branch where the network is unavailable. The name describes the first moment of the dialog. It does not describe what the user sees.

I'm renaming the method to showNoNetworkDialog and updating every call site. A comment in FacebookLoginFragment says that offline "only the loading dialog" is shown, so it should say no-network instead. I'm not adding a new method and keeping the old one as a wrapper. All callers are inside the project, and keeping two names would keep the confusion alive. I'm also replacing the literal 5 and 3 with named constants on LoadingDialog, PROGRESS_TYPE and WARNING_TYPE. I still need to confirm that those constants hold exactly the values the literals did. If they don't, the dialog's look changes without anyone noticing. The redundant "Loading" title that gets overwritten at once could be removed, but I'm leaving it so the dialog's state sequence stays the same.

In createScaledDrawable and createScaledDrawableFromBitmap, the parameters heightReSize and widthReSize go straight into Matrix.postScale. Its first argument scales x and its second scales y, so the names were backwards. I'm renaming them to scaleX and scaleY and keeping their order. Swapping the order would silently break every existing caller. The typo drawbleId also becomes drawableId. Because Java passes arguments by position, no caller's behaviour changes. Some callers may have been written against the misleading names, though, and could be passing height and width factors the wrong way round. That's worth a look, but fixing them would be a separate behavioural change.

The remaining edits only swap a value for its named form. The literal 23 in getColor becomes Build.VERSION_CODES.M, which is API 23. The mode 0 passed to getSharedPreferences in showImageDialog, getScreenHeight and getScreenWidth becomes Context.MODE_PRIVATE, which is also 0. The preference keys and the 1080 and 720 defaults stay as they are.

Since behaviour should not change, tests should check that it doesn't. The offline dialog should still end in the warning style, titled "No Network", with the connection message and a "Retry" cancel button. createScaledDrawableFromBitmap with scaleX 2 and scaleY 1 should double the width and leave the height alone. Finally, the project needs to compile with no remaining reference to the old method name.